The Robolectric screen tests duplicate their helpers. The code-list test has its own `text` and `count` helpers, which the important-numbers test reaches into through static imports. The important-numbers test has its own dialog-press, dial-check and clipboard helpers. The code-list call test also spells out by hand the open-dialog, press-button, idle and check-dial steps that the other test already wraps. Shared test plumbing should live in one common place, and each test should read as its intent. The tests must still cover the same behaviour: confirm then dial, cancel then no dial.

Today CodeListTest defines `text(View, int)` and `count(Activity)` as package statics, and ImportantNumbersTest pulls them in with static imports from CodeListTest. ImportantNumbersTest, for its part, defines `press`, `assertDials` and `clipboard`. Both extend the abstract ScreenTest, which already holds `row`, `idle` and `started`. The call-row test in CodeListTest inlines its own steps: click the call button, fetch `ShadowAlertDialog.getLatestAlertDialog()`, press the positive button, idle, then read the started intent and check its action and number. It then repeats the click, negative-press and idle steps for the cancel path. That is exactly what `press` does, so one test class depends on another's internals while near-identical code sits in both.

I'll move `text`, `count`, `press`, `assertDials` and `clipboard` up into ScreenTest, since every screen test already extends it. That is better than keeping them in one sibling and importing across, which ties the tests to each other.

CodeListTest then uses `press` for both the positive and the negative path. It still checks the dialog title and message on the returned dialog and still asserts `started(screen)` is null after cancelling. The lost detail is the failure message: CodeListTest used "type row p", while the shared `assertDials` labels with the screen's simple class name. That still names the screen but no longer names the row. I accept that because the assertion itself is unchanged: `ACTION_DIAL` with the trimmed number.

The TextView and ShadowAlertDialog imports in CodeListTest become unused, and ImportantNumbersTest drops its static imports from CodeListTest. The `someRows` comment should say it returns the second row and the last, because it returns index 1, not 0. Running both classes should show the same passes as before.